The favourites screen drives its loading shimmer through two unclearly named methods, c() and d(), which are hard to read and easy to swap by mistake. The shimmer should start and stop through clearly named calls, and the saved-search screen should work the same way.

FavouritesFragment uses the shimmer container in three places. The loading toggle makes the container visible and calls c() when action is true. Otherwise it calls d() and sets the view to GONE. onPause calls d() and hides the view. onResume calls c() whenever the container is non-null. From the context, c() probably starts the shimmer and d() stops it. I plan to call startShimmer() and stopShimmer() instead. These are descriptive and make each call site explain itself. SavedSearchFragment uses the same pattern in its pause, resume and toggle code, so it gets the same rename. Other callers of c() and d() may exist in the project and still need a check.

This is a rename only. The visibility handling and the null checks stay as they are. onResume still starts the shimmer without making the view visible, so after a pause the container stays hidden until the loading toggle runs again. A test should confirm two things. With loading on, the container is visible and shimmering. After loading ends or the fragment pauses, it is stopped and GONE.